The dismiss dialog composable is hard to read and review because its bookkeeping names say nothing. The change-state parameter, the omitted-parameters mask and the working copy of the change bits read as `i`, `i2` and `$changed`, and two derived values are `$changed1` and `$changed2`. The doc comment and inline comments must refer to these cryptic names to explain the bit layout. I want names that say what each value holds, with the comments and the restart lambda matching, so the skip logic can be followed at a glance. Behaviour must stay exactly the same.

`DismissDialog` takes a packed change-state int and a defaults mask. The change-state int has a 3-bit slot for `modifier` and one for `onDismissClick`. The defaults mask says which of those were omitted. The method copies the change state into a mutable local, fills each slot with 6/48 for omitted values or 4/2 and 32/16 depending on `composerImpl.changed` / `changedInstance`. It skips the body only when `(x & 91) == 18` and the composer is skipping. Later it derives two more values for the column layout and its content slot. All of this works. The only problem is that the names `i`, `i2`, `$changed`, `$changed1` and `$changed2` hide the meaning. The doc comment has to explain "bits 1-3 of i" instead of talking about the change flags.

I'll rename the parameters to `changed` and `defaults`, and the mutable working copy to `dirty`. That is the usual name for change bits that get updated as each parameter is checked. I could instead keep `$changed` and only rename `i`. But then the parameter and the local would both read as "changed", and it would be easy to mix up which one is safe to mutate. Using `dirty` for the accumulator keeps that line clear. It also matches the split I'm making in `ToolbarHeaderKt`, which moves to `changed`, `defaults`, `dirty` and `currentModifier`. For the derived values, `$changed & 14` is only the modifier slot passed toward the column layout, so I'll call it `layoutFlags`. The shifted and masked value that feeds `skippableUpdate.invoke` becomes `contentFlags`.

The part I have to get exactly right is which value each site reads. Every `i` in the slot tests (`& 14`, `& 112`) must become `changed`. These tests ask whether the caller already supplied state for that slot, so they must read the incoming bits and not the ones being accumulated. The OR targets (`| 6`, `| i` in the 4/2 branch, `|= 48`, `|= 32:16`) become `dirty`. The skip test `& 91 == 18` and the forwarded `>> 3 & 14 | 24576` passed to `IconButton` must read `dirty`, as they read `$changed` today. The restart lambda is the trap. It has to keep passing the original incoming bits, `updateChangedFlags(changed | 1)`, and `defaults` unchanged. It must not pass `dirty`. Otherwise a restart would carry stale "same" flags, and omitted parameters would lose their defaults. Because `changed` is never reassigned, it can still be captured by the lambda just as `i` was.

I'm leaving the logic itself alone. That covers the reassignment of `currentModifier` to `Modifier.Companion` when `useDefaultModifier` is set, the group keys, the `81 == 16` content skip test, and the padding and size constants. I'll touch only names and the comments that mention them. The doc comment should now describe `changed` and `defaults`. The inline note on the `IconButton` call should say `dirty >> 3 & 14`. The restart comment should say `changed | 1` and "defaults is passed unchanged".

Other composables get the same treatment, such as `ToolbarHeaderKt`, `ImagePreviewKt` and `InvoiceListScreen`, with `modifier2`/`modifier3` becoming `currentModifier` and `obj`/`obj2` getting descriptive names. `ImagePreviewKt` still uses `$changed`/`$default` for its parameters, so the naming is probably not fully uniform yet. Whether that matters is worth a look, but it isn't needed for this file.

Since nothing should behave differently, a test should pin the behaviour down. With both parameters supplied and reported unchanged while the composer is skipping, the body is skipped. When `onDismissClick` changes, the body runs and `IconButton` gets the shifted bits with 24576. When the modifier is omitted, `Modifier.Companion` is used. A forced restart calls back in with bit 1 set and the same defaults mask. If those still pass, the rename kept every read and write on the right variable.